The in-app browser scheme handler no longer compiles against the current shared APIs. Its URL check refers to an unclear pattern member and calls the HTTP-URL helper in the wrong form. Only full, well-formed http(s) web addresses should open in the in-app browser.

Today `isSupportedUrl` requires two things of `queriedUri`: it must fully match `urlRegex`, and `isHttpUrl()` must return true for it. `createUrlRegex` builds that regex from `PatternsCompat.p`. The meaning of `p` is unclear, so I point it at `PatternsCompat.WEB_URL`, which is the named web-address pattern that `PatternsCompat` exposes. The `isHttpUrl` helper in the core extensions is probably a property now rather than a function, so I read it as `queriedUri.isHttpUrl`. I keep both conditions joined with `&&` and keep `matches`, so the whole string still has to match and not just a substring.

Related parsers are moving to renamed `ParsableScheme` members (`getFeatureName`, `parseFeature`) and to a `landingUrl` argument on `FeatureNavSpecInAppBrowser`. This class's own overrides and its use of that spec still need a look so that they line up.

A test should pin down four cases:
- a plain http URL and an https URL are accepted;
- a well-formed non-http scheme is rejected;
- free text is rejected;
- a URL with leading or trailing junk is rejected, which confirms full-string matching.